The device-delete screen's view state throws a NullPointerException when its hash code is computed and any of the device-check map, group-check map, group-expand map or the "only one device delete" field is null. These states get hashed in normal use, for example when they are compared or stored, so the screen can crash. Hashing should work with any of those fields null. Equal states must still hash alike.

In `DeviceDeleteViewState.hashCode`, the time goes through `Long.hashCode`, and the context, the two booleans and the two model lists go through helper `addHash` calls. `onlyOneDeviceDelete`, `groupExpendMap`, `groupCheckMap` and `deviceCheckMap` instead call `.hashCode()` on the field directly. If any of those four is null, that call throws. The class is immutable, but nothing in the code I'm touching makes those fields non-null. Copies or partial construction can probably leave them null.

The smallest fix is to route those four through `java.util.Objects.hashCode`, which returns 0 for null and the field's own hash otherwise. I'll add the `java.util.Objects` import. I'm not switching to the `addHash` helpers, because their null handling needs a look. `Objects.hashCode` keeps the same 31-multiplier nesting and field order, so non-null states hash exactly as they did before. `equals` still needs a look to confirm it treats null fields consistently. A test should build a state with each of the four fields null and check that `hashCode` doesn't throw. It should also check that two equal states containing nulls give the same hash, and that a fully populated state gives the same value as the current code.